The shared utility class no longer compiles against the current models and interfaces. Attachment rows, reaction users and workspace rows are built with field names the data classes no longer have. The class still claims interfaces it has no use for, and it lacks handlers that the formatting toolbar listener now requires. Its view-model coroutine scope hand-rolls what the lifecycle library already provides. The module needs to build again while keeping behaviour the same: the same attachment previews, a correct DND flag and role for each user in a reaction list, and the same list and serial-name results.

Today CommonUtils implements ActiveUser, ErrorHandler and ToolbarListener. Its companion holds a LockToken, a measurement helper and a hand-built viewModelScope. That scope takes the lock, looks up a closeable under the lifecycle JOB_KEY string and otherwise creates a CloseableCoroutineScope from Dispatchers.Main.immediate plus a SupervisorJob. It falls back to an empty context when Main is missing. The mappers fill TempFileItem with id, fileName, mimeType, localPath, isSecured and localLocalPath. They fill UserReaction with userEmail, role, activeDndPeriods and presence. None of these names match the current data classes, so the file fails to build.

The root cause is model drift rather than a logic bug. TempFileItem now takes uploadJobId, remoteFileId, name, fileType, thumbnail, thumbnailPreview, durationMs, waveform, path and uploadingStatus. The draft files helper elsewhere builds it with these same names, except uploadJobId and thumbnailPreview. I am keeping the preview rule: the path is exposed for previewable images only, now decided by fileType. The full path goes into path, and thumbnail and thumbnailPreview both get the image-only path. I am also naming every argument instead of leaving positional nulls and zeros, because a reordered constructor would silently misplace them.

For reactions I am moving to the shape of the new member mapper. The id comes from details.userId. The role is mapped to WorkspaceMemberRole by enum name, and the DND flag is true when the current epoch-second falls in any period. That check is inclusive at both ends, the same as the c5_2.r extension. The online flag falls back to false when there is no presence row. Computing DND inline drops the dependency on that extension, although it still exists. One edge case needs care: valueOf throws if the stored role has no same-named entry in WorkspaceMemberRole, so I should check that the two enums line up. The workspace mapper loses organizationId and organizationName because the target no longer takes them.

For viewModelScope I considered keeping the locked lookup. The library's own viewModelScope extension stores the scope under that same key and handles the missing-Main case itself. Delegating to it is shorter, and every caller still gets one scope per view model that is cancelled on clear. The return type becomes CoroutineScope, so I need to check whether any caller relies on CloseableCoroutineScope. buildReadOnly becomes a plain toList copy on List. serialNames loses its special case for the k_2 descriptor and always walks the element names. That gives the same set as long as such descriptors reported exactly their element names.

The interface cleanup also needs attention. Dropping ActiveUser and ErrorHandler means onShow, onCollapse, onClear, onDismiss, rethrow and createMap stay as plain members. rethrow now takes a Throwable. ToolbarListener now requires onUndo, onRedo, onShowStyling and onShowMedia, which I am adding as no-ops alongside the existing onFormatSelected and onExpand. Any code that passed a CommonUtils as ActiveUser or ErrorHandler has to change, and a project-wide search should find it. TextFormat now comes from app.callbacks.

Tests should pin down three things in the attachment mapper. A non-image keeps path but gets null thumbnail and thumbnailPreview. An image gets its path in all three. The status carries through to uploadingStatus. For toUiUser, they should check that a period starting or ending exactly now counts as DND, that a missing presence row means offline, and that the role maps by name. viewModelScope should return the same scope on repeated calls, and that scope should be cancelled after the view model is cleared. buildReadOnly should return an equal copy that does not change when the source list changes.